The gift picker pages read their items from a collection field called `children` on the dialog's gift data. That name no longer fits what the collection holds. The gift list now lives under a field named for gifts. Each page should keep showing its slice of up to eight gifts in a four-column grid.

In GifFragment, each page works out its slice of gifts from `page*8` up to either `page*8+8` or the size of `dialog.gifs.children`, whichever is smaller. It copies those entries into `gifts` and lays them out in a four-column grid. The only thing changing is where the list comes from. The collection on the gift data object is being renamed from `children` to `gifts`, so every reference here has to follow: both the size check in the loop bound and the indexed `get`.

I'm keeping the paging arithmetic exactly as it is, so a short last page still stops at the real list size. The data class that holds the field, and any parsing that fills it, probably need the same rename. Other readers of `children` still need a look too. A test should check that the last partial page holds only the remaining gifts and that full pages hold eight.